In setDefaultProperties of ChartsPanel, the chart background color is looked up from the default properties twice, once for the chart and once for the legend, while the foreground color is read once into a local. Make the background handling match that pattern so the method reads consistently and both surfaces are clearly fed the same color.

Right now setDefaultProperties reads getChartForegroundColor once into a local named foreground and reuses it for the title and legend items. The background is different: chartDefaultProperties.getChartBackgroundColor() is called separately for chart.setBackgroundPaint and for chart.getLegend().setBackgroundPaint. That is a small inconsistency. If the getter ever did more than return a field, the two calls could in principle return different values. I'll read it once into a local called background, placed next to foreground, and pass that local to both setters.

This is purely a tidy-up. The title font, title paint, legend item paint and the plot handling that follows all stay as they are. The only behavioral point worth pinning in a test is that the chart and its legend end up with the same background paint, equal to the configured chart background color. Beyond that there is nothing new to check.